When a stored height works out to a whole number of feet, formatting it in feet and inches crashes instead of showing something like "6 Feet 0 Inches". The same happens when the edit dialog pre-fills its feet and inch wheels. Whole-feet heights should display and edit normally.

In the feet-and-inches case of FormatString, I take `MeterToInch(height) / 12.0f`, wrap it in a BigDecimal, and split its string on the decimal point. I assume there is always an `x[1]` for the fraction. When the division comes out exact, the BigDecimal string has no point, so the split returns a single element. Reading `x[1]` then throws ArrayIndexOutOfBoundsException. CreateDialog uses the same split for `prev_height_s`, so it fails the same way when pre-filling the wheels.

I could replace the string splitting with floor and remainder arithmetic. That would change the truncation behaviour the comments describe, such as 5.905 ft becoming 5 Feet 10 Inches. The smaller fix is to pad a one-element result with "0" as the fraction. That yields 0 inches and leaves fractional heights untouched. I apply the same guard in CreateDialog. A test should format a height that converts to exact whole feet and expect "N Feet 0 Inches" with no exception. A fractional height should still give its truncated inches.